The single-feed screen no longer builds because the shared feed, resources, UI and analytics APIs it uses have moved or been renamed. The feed mode and filter types, the keep-screen-on helper and the class-name helper live in new packages, and the filter enum has a new name. The explore screen's name accessor and the analytics tracking call have also changed. The screen needs to build again with its behaviour unchanged. An absent filter extra must still mean "all", a present null must stay null, the search feed must keep its name, and the "_screen_shown" event must still fire.

Right now SingleFeedActivity imports FeedMode and FilterType from com.evnelor.core.feed, setKeepScreenOn from settings, and getClassName from app.draviza. It reads the filter extra by casting getSerializableExtra to FilterType?, and falls back to FilterType.ALL only when hasExtra is false. The search provider takes its feed name from ExploreFragment.getSearchFeedName(). onCreate reports the screen through Analytics.track. Every one of these has moved or been renamed, so I'm pointing the file at the new locations. Sibling activities like FeaturedActivity, RandomActivity and MyLikesActivity are getting the same import switch to app.ui.getClassName.

The filter extra is the delicate part. I have to keep the hasExtra check exactly as it is, because a present null and a missing extra mean different things. There is also a runtime risk. The value is deserialized and then cast, so any caller still putting the old enum into "extra_filter_type" will cause a ClassCastException here, not a compile error. I still need to check every place that starts this activity. The toolbar change, from setTitle(...) to a title assignment, sits inside an apply on the toolbar. The innermost receiver should win there, but if CoubToolbar has no title property, the assignment would quietly bind to the Activity's title. I'll confirm that property exists. The analytics call keeps the same "${getScreenName()}_screen_shown" string, and it still comes after the provider and timeline overrides have set feedName.

Tests should cover the three filter cases: extra absent gives ALL, extra present and null gives null, and a concrete value passes through unchanged. They should also check that the search feed name comes from ExploreFragment's screen name, and that the shown event is logged once with the final screen name.